The newcomer dialogs call NewcomerPackageHelper through methods that no longer match its current API. The close-live remain dialog calls consumeNewcomer9/consumeNewcomer99. These calls need to match the helper's current API so the code builds and records which day-1 or day-2 prompt was shown.

The close-live remain dialog picks its description by day. Day 1 gets the 9.9-yuan text and every other day gets the 99.9-yuan text, and in both cases a non-empty server prompt takes precedence. After setting the text it calls consumeNewcomer9 or consumeNewcomer99 on NewcomerPackageHelper. Those names describe consuming a package, but what the dialog actually does at that point is record that it was shown. The helper's API is being reshaped around "mark X shown" calls, and NewcomerPackageDialog2 moves from companion methods to incrementDay1DialogTimes, markNewcomerDialogDay2Shown and markNewcomerDialogDay3Shown. So this dialog should call markCloseLiveDialogDay1Shown and markCloseLiveDialogDay2Shown in the same two branches.

I keep the branch logic and the fallback texts as they are. Note that any day other than 1, including null, still lands in the day-2 branch. The helper also has to expose these new methods, and any other callers of the old consume methods need a check. A test should pin that day 1 marks day 1, that day 2 or null marks day 2, and that the fallback text shows when the prompt is empty.